The methods on our network config interface have names that don't say what each endpoint does, and the screens calling them are hard to follow. `getParticipants` is one name for two unrelated requests: one takes a company id and a type, the other takes a JSON body. Some "get…" methods actually list or search, and the currency and upload methods are named in the plural for no clear reason. I want each method named for what it does, with no overloads that hide different endpoints, and every screen updated to use the new names. Request behaviour must stay exactly the same.

In this supplier screen, six request sites call `config.getCompanyCurrencies(companyId)` or one of its siblings. Three of them are the currency picker, the fill-in of company details when editing, and `loadCurrencies`. The others are `loadContactCompanies`, which calls `getContactCompanies(companyId, 1, "", 0, 1, 1000, 1)` for up to 1000 companies in one page; `loadParticipants`, which calls `getParticipants(companyId, 1)`; and the image upload, which calls `uploadPics` with a multipart body built by `CommonUtils.buildMultipartFromPaths`. The sister screens repeat the same pattern with different type arguments: 3 for the "other" screen, 2 for the customer screen, and 1, 2 and 3 in sequence for contact companies on the contact screen.

The real problem is `getParticipants`. The contact screen calls it with a JSON request body, and this screen calls it with a company id and an int. Those are probably two different endpoints sharing one overloaded name, so a reader can't tell which request goes out without checking the interface. I plan to name them separately: `getCompanyParticipants` for the id-and-type form, and `addContactUserParticipants` for the body form. The others get names that describe what they do. Currency becomes `getCompanyCurrency`. Contact companies and contact users become `listContactCompanies` and `listContactUsers`. Company users become `searchCompanyUsers`. Upload becomes `uploadPicture`, and add contact becomes `addContactUser`. I could keep the old names as deprecated forwarding methods, but that would leave the confusing overload in place. Renaming outright lets the compiler catch every caller I miss.

Nothing about the requests may change. Every argument list stays identical, including the type values and the page size of 1000, and so do the callbacks and result types. The interface itself needs the renamed declarations with their existing annotations kept as they are. All the activities need updating: the supplier, other, customer and contact screens, plus any further screens that call these methods, which I still need to find. Since this is a pure rename, a clean build is the main check.

A useful test would run the renamed methods against a mock server. It should assert that each one hits the same path and sends the same query parameters or body as before. That matters most for the two methods that used to be `getParticipants`, to confirm each caller still reaches its own endpoint.